TabSelectionListener no longer compiles against the current UI and equipment packages. CommandHandler's callback now has a different name, and EquipSlot lives in a new package. The listener needs to implement the interface again and resolve EquipSlot from its new home, so that tab selection keeps working.

TabSelectionListener implements CommandHandler, but its override is still named onTabChanged(ItemPicker, int, Container). The interface now declares onItemSelected with the same parameters, so the @Override no longer matches anything and the class would fail to compile as a non-abstract implementor. The EquipSlot import also points at the long com.ralbero.game.client.engine.runtime.world.equip.slot path. The sibling SlotRegistry import already uses com.ralbero.equip.slot, and the other classes in this package are moving EquipSlot there too.

The fix is a rename and an import change only. The method body stays as it is: the tab is still stored before any check, and tabs outside 0 to 4 still leave the flag and layout untouched. Keeping onTabChanged as an extra delegate method is pointless, since nothing would call it. Callers that invoke the handler through the interface probably need a look to confirm they use the new name. A test should check that selecting a tab through onItemSelected records it, and that out-of-range tabs leave the layout unchanged.